The test console's bridge cannot carry a 3-D Secure payment through. When a JS call asks for the person's input by emitting an event and does not open a page, the console waits out the whole timeout before printing "pending". Delayed work on the main looper, such as timers, never runs, because the looper's clock never moves forward. Emitted JSON also shows characters like "=" and "&" as \u escapes, which garbles URLs. The console should stop waiting as soon as an event is emitted, let timed work run as real time passes, and print URLs as they are.

Today the Bridge constructor sets an event emitter that prints each event, and idleUntil loops calling idle() on the main looper's shadow, sleeping 10 ms between passes, until the condition holds or TIMEOUT_MS passes. idle() only runs tasks that are already due, and Robolectric's paused clock stays still, so anything posted with a delay never becomes due, however long we wait in real time. In the call path, the condition for returning "pending" is only that an answer arrived or the current activity started another one. A flow that asks the person through an event, such as a 3DS URL handed to JS, therefore blocks until the timeout.

I'll count emitted events in a field that the emitter lambda bumps. The call remembers the count before it waits and stops once the count goes up. A count is simpler than a flag: I don't have to reset it between calls, and an event emitted earlier can't satisfy a later call. For time, I'll track the last wall-clock instant and call idleFor with the elapsed duration on each pass, so the looper's clock keeps up with real time. Jumping ahead by the full timeout would fire timers too early. The first pass advances by roughly zero, which acts like the old idle(). I'll also turn off HTML escaping in GSON so URLs in events and answers come out readable, because the console's :visit command takes them verbatim.

One edge case: a call may emit an event and settle in the same pass. The answer is checked first, so it still prints. To test, a call that emits an event should return "pending" quickly, a timer-driven event should show up during :wait, and URLs should print with literal "&".